The shared remote-configuration singleton is reached through a field called `AvailabilityNotifier`. The name suggests a notifier for availability state, not the general configuration accessor it really is. Callers read feature flags, integer config keys and readiness through it, so the name misleads. Every call site, including the typing-notification helper, should use a plainly named shared instance, and behaviour should stay the same.

In this helper, the typing-notification mode reads the integer key "/application/serviceproviderext/messaging/displaynotificationswitch" with a default of -1 through `RemoteConfig.AvailabilityNotifier`. A value of 1 yields 0, and anything else yields 1. `isTypingNotificationEnabled` also checks `isServiceEnabled()` on that same field, together with `ServiceFeatures.isSmsOverIpEnabled()`. The field is the general singleton, and the name "AvailabilityNotifier" hides that. I'm switching both references to `RemoteConfig.instance`. Only the receiver changes: the key, the default, the ternary mapping and the OR with SMS over IP all stay the same.

I could add a second alias and keep the old field, but that leaves two names for one object. The rename has to cover every caller at once, in both Java and Kotlin, so nothing still refers to the old field. A few callers also pick up other small accessor changes, such as `isRegistered()` on the control manager and `isAvailable` in one Kotlin handler, and those will need their own review. A test should confirm that the display-switch part of the returned mode is 0 when the switch key is 1 and 1 when it is missing. It should also confirm that typing stays disabled when both the service and SMS over IP are off.